Several Compose content classes still refer to the composable-lambda type by the unclear name `lz`, and its invoke methods by single letters such as `f` and `o`. Fields, constructor parameters and local variables with that type also carry misleading names like `layoutState` or `attachmentId`. This makes the tag 4 constructor and its case in ContentLambda hard to read and hard to check against the casts. Every use should refer to the type as `ComposableLambda` and call it through `invoke`, with local names that describe what the slot holds, and behaviour must not change.

Right now ContentLambda's tag 4 constructor takes an `lz` as its third parameter and stores it in `extra`. In the case that casts the stored fields back, `extra` becomes a local `lz layoutState`, and the content is run with `layoutState.f(fab, 0)` just before `clickHandler.content(scope, fab, 6)`. Another case in the same class casts `extra` to `lz header` next to the Card shape, colors and elevation. The type is the composable lambda that the group calls, but neither `lz` nor `f` says so. The name `layoutState` is worse than opaque, because the value is content to be composed, not state.

I am updating the type together with its users. The constructor parameter, the two casts and the call become `ComposableLambda`, and `f` becomes `invoke`. The local is renamed `boxContent` to match what it does, and the comment in that block is updated so the order it describes still reads correctly: content with 0, then the overlay with scope and 6. The Javadoc on the constructor names the new type for the `extra` slot. I am keeping the odd parameter-to-field mapping as it is, because the casts in case 4 rely on it.

The same type shows up in ProcessInvoker's `callback` field and constructor, and in ComposeContentWrapper, where `attachmentId.o(...)` becomes `stateContent.invoke(...)`. Those sites and any other holders of `lz` need the same update or the build breaks. A test should check that a tag 4 instance invokes its lambda with argument 0 before the overlay is called with 6. It should also check that the Card case still receives its header lambda.